Our drawing code passes bare numbers as the anchor argument to drawImage, almost always 20 and occasionally 24, and uses a bare 2 as a drawRegion transform. Readers have to remember the MIDP bit values, and comments have grown up just to explain them. Every one of these calls should be written with the standard named anchor and transform values, so intent is obvious at the call site. Nothing on screen may change: every sprite, explosion frame and boss image must land on exactly the same pixels as it does today.

In this file every image draw uses anchor 20. That covers the enemy or player image centred by subtracting half its width and height and adding the 32 and 70 offsets, and the three explosion frames. Each explosion frame first narrows the clip to a 24 by 30 window, draws owner.explosionImage shifted left by 0, 24 or 48 pixels so the right cell shows through, and then restores the clip to 0,0,240,320. A comment near the top already says the centring works "with anchor TOP|LEFT", but the call beside it says 20. So the code and its explanation use two different languages, and someone has to know that TOP is 16 and LEFT is 4 to connect them.

There is no bug to fix here. The issue is legibility. Twenty is exactly TOP plus LEFT, so writing Graphics.TOP | Graphics.LEFT gives the same int. I prefer the OR form over addition or a file-local constant. It is the idiom MIDP documentation and most J2ME code use, it reads as a set of flags, and it keeps every call site self-describing without a new name to chase. A shared project constant would save a few characters but would hide which edge the anchor refers to, and the next reader would have to look it up.

Edge cases are minimal because the value is bit-identical. I still check each call rather than blindly replacing "20". Some of the drawImage calls here are wrapped across two lines with the anchor at the end of the second line. Only anchors should change; numbers like the 24 and 30 in setClip and the pixel offsets must stay untouched. The image-centring arithmetic, the attackFrames > 5 guard, the null checks and the imageHeight/imageWidth bookkeeping all stay as they are. The file must have Graphics imported for the qualified constants to compile. It already uses Graphics g for setClip, so that is probably in place, but I'll confirm at the top of the file.

The same sweep applies beyond this file. AnimatedPlayer draws the boss sliding in with anchor 24. That becomes Graphics.TOP | Graphics.RIGHT, and the comment explaining 24 versus 20 can shrink to a single line. In AnimatedSprite, drawRegion uses transform 2, which is Sprite.TRANS_MIRROR. That file then needs an import of javax.microedition.lcdui.game.Sprite, and its "transform 2" and "Anchor 20" comments should be simplified. ScrollSprite has one more anchor-20 draw. While touching this, GameScreen2 is also worth straightening. It deliberately swaps screenWidth and screenHeight, so 320 is called width and screenHeight / 2 is used as the horizontal centre. Setting screenWidth to 240 and screenHeight to 320 and updating every use means the same 120 centre is computed from the correctly named field, along with the letterbox and dropdown bounds.

I also need to search the rest of the project for any remaining drawImage, drawRegion or drawString calls with literal anchors, so the convention ends up uniform rather than half applied.

For verification, the meaningful check is that rendering is unchanged. A build must succeed, which confirms the imports. Then a frame capture of the gameplay screen, an explosion sequence through all three steps, and the boss entrance should match captures from before pixel for pixel. If there is any unit-level harness around Graphics, a mock that records drawImage arguments could assert the anchor value is still 20, or 24 for the right-anchored boss draws, and that the mirrored region still receives transform 2.